The ad overlay manager relies on helpers and annotations with unclear names: nullability markers, a colour lookup, a drawable lookup and the constraint-set class used to centre the countdown text over its progress ring. Whoever reads or maintains the overlay code cannot tell what these calls do without digging elsewhere. I want this class to use the standard AndroidX names for the same operations so it reads plainly, matching the clean-up happening in neighbouring classes. The overlays must look and behave exactly as they do now.

Today `AdOverlayManager` marks `host` and the constructor parameters with `@o0_2`, and `standardContainer` and `timerControl` with `@q0_2`. From how they are used these are plainly non-null and nullable markers. The overlay builders resolve colours through `l5.d_2.g(context, …)` and `l5.d_2.b_2.a(context, …)`, and the progress drawable through `l5.d_2.a_2.b(context, …)`. The timer layout is wired with an `f_2` object: `H(frameLayout)` first, then a series of `K(id, side, target, side)` calls, then `r(frameLayout)`. The code works, but none of these names says what it does. The only clues are the argument types and a comment on the side numbers.

The need is readability and consistency, not a behaviour fix. Other classes are moving to `androidx.annotation.NonNull` and `Nullable` at the same time, so this file should match. In `ContentCaptureCompat` the imports are swapped for `NonNull`, `Nullable`, `RestrictTo`, `RequiresApi` and `DoNotInline`. `AdBreakInfo` and `ImageManager` use fully qualified `androidx.annotation` names. Here I replace the two `q.` imports with `androidx.annotation.NonNull` and `Nullable` and rename each use. `f_2` becomes `androidx.constraintlayout.widget.ConstraintSet`. The `H`, `K` and `r` calls match `clone`, `connect` and `applyTo` by shape and by the order they are called in. The three resource helpers become `ContextCompat.getColor` and `ContextCompat.getDrawable`. I write `androidx.core.content.ContextCompat` fully qualified at each call rather than adding an import, which keeps the edit local to those lines.

One thing needs care. `l5.d_2.g` and `l5.d_2.b_2.a` are different helpers, yet both take a context and an `AdResources.Colors` id and feed `setTextColor`. So they probably both resolve a plain colour int, and `getColor` fits both. I should check that `b_2.a` does not return a state list. If it did, `setTextColor` would pick a different overload, and `getColor` would lose the pressed or disabled states. `getDrawable` may return null, and `setProgressDrawable` accepts that, so nothing changes for a missing resource. I also need to confirm that `androidx.annotation` and `androidx.core` are on this module's classpath. The constraint-layout package is already imported, so `ConstraintSet` should resolve.

I considered replacing the raw side numbers 3, 4, 6, 7 and the parent id 0 with `ConstraintSet.TOP`, `BOTTOM`, `START`, `END` and `PARENT_ID`. I am leaving the integers for now. The existing comment already maps them, and changing values alongside names risks a silent mismatch if I misremember a constant. This pass should stay a pure rename. The clone, connect and apply order stays the same, so the bar is still pinned on all four sides to the parent and the text is still centred over the bar.

The rest of the file does not change. The view tags "singleAdProgressBar" and "singleAdTimer" stay as they are, as do the generated ids, the text sizes computed through `pxToSp`, the bold typeface and the order children are added. Callers that read `standardContainer` or `timerControl` see the same fields with clearer annotations. The other files in the codebase that still use the old names need the same treatment, but that work is separate from this class.

A test should build the overlay manager from a `ContentPair` and check the timer layout. The progress bar and the countdown text should share the same top, bottom, start and end anchors. The label and countdown text colours should equal the resolved `AdResources.Colors` values. The progress drawable should be the `timerProgress` resource. The tagged views should be findable by their tags. The test should also cover both nullable fields being null when the specs are not visible.